On a narrow phone (about 360dp wide), the photo editor's toolbar in the upload tab does not fit on one line. The buttons at the end, such as the one that moves the selected photo back, are pushed off screen and cannot be tapped. People on small screens therefore cannot reorder photos before publishing. Every toolbar action should stay visible and usable at that width. The post should then publish its photos in the order the user arranged.

The photo editor's toolbar is a single horizontal Row spaced 6dp apart. It holds the add-text button plus the delete, colour and move forward/back actions. A Row never wraps, so on a 360dp screen the last buttons are laid out past the edge. The upload test never catches this. It runs at the default test size and never taps a reorder button: it picks two photos, adds text to the first, types a caption and publishes. It then checks that the first stored JPEG carries the text and the second stays blue.

I plan to turn the toolbar into a wrapping flow layout with the same 6dp horizontal spacing, so buttons that don't fit move to a second line. That also needs an opt-in for the experimental layout API. It is less work than making the toolbar scroll sideways, which would still hide actions. It also avoids dropping buttons or shrinking them by width. I'll drop the explicit vertical centring because the wrapped lines don't need it. I still need to check whether the editor's height budget tolerates a second toolbar line on a 640dp-tall screen.

For the test, I'll pin the existing upload case to w360dp-h640dp. After adding the text, it taps "Переместить фото назад", so the text photo goes behind the plain one. That proves the button is on screen and clickable at that width. It also proves the reorder reaches publishing: photoPaths should come out with the texted photo last. Reversing the stored objects lets the existing pixel checks stay the same. The texted image should show non-blue pixels on the centre line and a blue corner, and the other image should stay blue along that line. The draft caption should still be cleared afterwards.